Compose state across the app, including the calendar visibility flag in StreaksCalendarActivity, is created through an opaque helper with an unclear name, `androidx.compose.runtime.e`. Readers can't tell what kind of state they get. State creation should go through the public Compose APIs so it is readable and consistent.

In StreaksCalendarActivity the field calendarVisibleState is built with e.e(Boolean.FALSE), using the import androidx.compose.runtime.e. The same call shows up in many composables where remembered booleans or a YearMonth start their life. There are also e.b(int) calls for integer state in AnimatedProgressState. The names don't say what these calls do. From how they are used they are probably mutableStateOf and mutableIntStateOf. I'd rather call the real APIs by name: SnapshotStateKt.mutableStateOf$default with the default mask 2 and a null policy, and SnapshotIntStateKt for the ints. That keeps the structural-equality default without writing a policy out.

This file only needs the e import gone, the SnapshotStateKt import added, and the initializer swapped. The field's type d59 and its initial FALSE value stay as they are. The other call sites need the same swap so nothing is left on the helper. A test should check that calendarVisibleState starts false and that writes to it are still observed by composition.